The error-frame helper in DGL builds its red rounded border through a throwaway local variable. That forces an extra import of LineBorder that is used nowhere else. I want this tidied so the method reads more directly and the import list stays lean, with no change in behaviour.

At present addErrorFrame creates a JLabel and makes a LineBorder with colour 204,0,0, thickness 2 and rounded corners. It stores that border in a local called errorFrameBorder and then passes it to setBorder. The local serves no purpose. The variable's declared type is the only reason the file imports javax.swing.border.LineBorder, because the constructor call itself already uses the fully qualified name. I'll pass the new border straight to setBorder and drop the import. That avoids adding a second short-name usage just to justify keeping the import.

The label still ends up non-opaque and is still placed with AbsoluteConstraints offset 3 pixels around the target component. It is still hidden, so nothing visible changes. Before removing the import I need to check that nothing else in the file refers to the bare name LineBorder, or it won't compile. A compile is the main check, and a quick check that the frame still shows the same red rounded outline covers the behaviour.